When a player picks an image or video to send in chat, it is uploaded, but it does not show up in the conversation as the player's own message. The picked media should appear in the chat as a sent message as well as being uploaded.

Today `checkStoragePermissionAndHandle` checks the picked file and rejects PNG uploads. It then branches on `video`: videos go straight to `MediaUtils.uploadInBackground` with type "2", and images go to the image path with type "1". Nothing in this method puts the item into the chat view, so the player sends something and sees nothing of their own. The doc comment also describes only the routing.

I'll add one call, `MediaUtils.sendMediaMessage(activity, file, video ? "2" : "1", timeStamp)`, just before the upload branch. It passes the same file, type code and `timeStamp` that the upload uses, so the displayed message and the upload probably match up later. I'd rather make this single shared call than copy it into both branches. Because it sits after the early returns, a null intent or a rejected PNG still shows nothing. `sendMediaMessage` has to be written in MediaUtils. I'll also reword the doc comment. A test should check that one message with the right type appears for both images and videos, and that no message appears for rejected PNGs.